The click bindings in CreateScheduleFragment_ViewBinding look up views by raw integer ids, such as 2131231244, and not by named resources. If the resource ids shift, the date row and create card can bind to the wrong view or fail to bind. Both lookups should refer to the intended views by name.

CreateScheduleFragment_ViewBinding already binds its fields, such as tvTime and v7cb, through R.id constants. The two click-only bindings are the exception: they pass literal integers 2131231244 and 2131230871 to Utils.findRequiredView. Those numbers are only valid for one particular generation of R. When resources are added or reordered, the ids move. A literal then either points at some unrelated view or makes findRequiredView throw. The same pattern appears in DaySet, ScheduleManageFragment and several other binding classes, so this is one piece of a wider cleanup.

I am mapping 2131231244 to R.id.rl_date and 2131230871 to R.id.cv_create. R is already in use here, so no import is needed. I still need to check that onClick branches on these same ids; otherwise a tap would reach the wrong case. The debouncing listeners stay as they are. A test should inflate the fragment and confirm that both views exist and that tapping each one reaches the expected onClick branch.